The repository methods behind the two notification switches in settings are named as if they checked Google and Facebook account linking. In fact they read the new-forecast push and live push preferences. Their names should say what they read, so readers and tests stop misreading which switch is which.

In AuthRepository, isFacebookLinked reads KEY_PUSH with a default of true. That is the new-forecast notification flag, and PreviewPushUseCase uses it to decide whether to post. isGoogleLinked reads KEY_LIVE_PUSH with a default of false. SettingViewModel wraps both as isFacebookLinkedAsync and isGoogleLinkedAsync. SettingFragment then puts the first into a local called isGoogleLinked and the second into one called isFacebookLinked, so the names point at the wrong switch even where the wiring is right. I rename the repository methods to isNewForecastPushEnabled and isLivePushEnabled. I considered keeping the old names and only fixing the fragment's locals, but the misleading source is the repository itself.

The rename has to reach the view model wrappers and the fragment's locals too. I also drop the Async suffix so the wrappers match the repository names. Behaviour must not change: same keys, same defaults, same fragment condition of isLivePushEnabled && isPmsAvailable. The settings test should keep checking that toggling pushNewPredictionSwitch stores false under the push flag, and that the live switch ends up off in storage, now through the renamed calls.